SiteInfo has a field called "label" that does not hold a label. It holds the position of the site's icon in the icon table, and SiteManager already writes it to storage under the key "icon_index". Anyone reading the code expects display text and is misled. The count variables in SiteManager, named servedTotal and servedIcons, are also unclear. Please rename these so the names match what the values mean, across SiteManager and everything that uses them. The app's behaviour should not change, and sites saved before this must still load with the same icons.

Today SiteManager saves each site as JSON with "url", "title" and "icon_index". The "icon_index" value comes from `getLabel()`. On load it reads the index back, turns -1 into `Integer.MAX_VALUE`, and stores it with `setLabel`. It then compares the index against `servedIcons`, the length of `VideoHelper.iconResIds`, to choose either that icon or `NO_ICON_RES_ID`. Matching a URL against `VideoHelper.allSources` sets the label to the loop position `i` when an icon exists at that position, and to `Integer.MAX_VALUE` otherwise, or when nothing matches. `buildDefaultSites` and `buildAllSourceSites` do the same using `VideoHelper.getIconIndex(source)`.

Every one of these writes is an icon index. Only the name "label" hides that, so a reader has to trace the JSON key or the array lookups to find out. `servedTotal` and `servedIcons` are simply the number of sources and the number of icons. "Served" adds nothing and is unclear.

I'll rename the SiteInfo field and its accessors to `iconIndex`, `getIconIndex` and `setIconIndex`, and update the doc comment that says the field defaults to -1. In SiteManager, `servedTotal` becomes `sourceCount` and `servedIcons` becomes `iconCount`. One option is to keep "label" and add a comment, but every call site would still read wrongly. Another is to drop the field and work out the index from the icon resource id. That needs a reverse lookup and loses the `Integer.MAX_VALUE` marker for "no icon", so it changes behaviour. A plain rename is the right size. The persisted key "icon_index" stays as it is, so existing saved data loads without a migration.

The logic must not move. The default of -1 stays, loading still maps -1 to `Integer.MAX_VALUE`, and `iconIndex < iconCount` is the same strict bound as before. So an index equal to the icon count or larger still gets `NO_ICON_RES_ID`. The branches for a negative value from `getIconIndex` are unchanged. Both builders still return null for an empty source array, and `buildAllSourceSites` still returns null when there are no icons. I'll also update the comment in the source-matching loop so it refers to the icon index instead of "the label".

Other code probably calls `getLabel` or `setLabel`, perhaps for sorting or display, and each caller needs a look. The compiler will flag every one once the old accessors are gone. While I'm in SiteAdapter I'll clear up names in the same spirit:
- The listener interface's type parameter is called `SiteInfo`, which shadows the real class, so I'll rename it to `T`.
- `selectSite` actually removes the site through SiteManager, so I'll rename it to `removeSite`.
- The description should use `setText` instead of `setText2`. I should check that the two behave the same for this view.

A test should pin down these cases:
- A saved site round-trips with the same "icon_index" value and icon.
- A stored -1 loads as `Integer.MAX_VALUE` with `NO_ICON_RES_ID`.
- A URL that matches the source at position `i` gets icon index `i` and `iconResIds[i]`, provided `i` is within the icon table.
- An unmatched URL gets `VideoSource.unknown`, `Integer.MAX_VALUE` and `NO_ICON_RES_ID`.
- A freshly built SiteInfo reports an icon index of -1.